The job-style UI tests walk through real screens: settings, contact, language switch, the update dialog, about, forum, help, events, ride records and device pages. They check text, clicks and started intents, but they never confirm that a screen or dialog actually rendered something a user would see. A page that comes up blank or invisible could still pass. Every screen and dialog a test reaches along a user journey should be checked as visibly shown before the test goes on to interact with it.

Right now these tests open screens with `start(...)` or `open(...)` and then go straight to reading bindings, asserting strings or performing clicks. A view can have the expected text and still sit in a window that never laid out or that shows nothing. For example, `SettingActivity`, `ContactActivity`, `LanguageSwitchActivity`, `AboutActivity` and the update dialog are all only checked for content or behaviour, never for being visible.

I want the existing shared `assertSeen` check called on each screen's `window.decorView` right after it opens. For the update dialog I pass its decor view, which is already held in `dialog`. I put the check in the shared helpers where one exists: the `open` in `MeterJobs`, the next-activity path and the dialog finder in `EdsJobs`, the event helpers and the ride-record helpers. That way every journey through them gets the check without repeating it at each call site. Where a test calls `start` directly, as in this settings test, I add the call inline before the first interaction. Checking at the moment a screen opens, rather than once at the end, means a failure points at the screen that went blank.

Timing matters. In the update-dialog test I assert only after `waitUntil` has found the dialog. In list screens like help I assert only after the adapter has loaded its items, because checking an empty screen too early would give a false failure. What the tests should pin down is that each screen a user passes through in these journeys really shows up, in addition to the behaviour the tests already check.